On the goods detail screen, collecting a product does not work. The request goes to a hard-coded address with a malformed query, so the server never sees the collect action. Also, a product with only one picture never gets a share poster bitmap. Collecting should succeed, and single-picture products should share a poster like the others.

In postCollectGoods the request is posted to a fixed literal host and path that ends in "gewangm=collectProduct". There is no "?" before the query, so the server probably never reads the method parameter, and the request skips the shared base address the other calls use. NetRes already has GOODS_COLLECT_PRODUCT_URL for this, but it joins BaseUrl and "m=collectProduct" with the same missing "?". I'll fix that constant to use "?m=collectProduct" and point the builder at it. I'll also put "m" into the params map before the sign is computed, so the method name is part of the signed form body and not only in the URL. Other endpoints in NetRes may have the same missing-separator problem and still need a look.

Separately, the share thread only loads shareBp1 when getSmall_images().size() > 1. It reads only index 0, so a product with exactly one picture gets no poster. The check should be > 0. Tests should cover both. Collecting should give the "收藏成功" toast. A one-picture product's detail share should leave shareBp1 non-null.